The EventBus marker classes have numbered names like EmptyMarkerEleven and EmptyMarkerSix, which say nothing about what they signal. Anyone reading the product page or the cart and favourite screens has to trace posters and subscribers to learn that one means "wishlist changed" and the other "product viewed". I want these events named for what they mean across the app, with behaviour unchanged.

In ProductActivity, a successful favourite toggle in handleData posts EmptyMarkerEleven before updating interestState. After product details load, it posts EmptyMarkerSix next to AnalyticsEvents.viewItem. The subscribers show what these carry. CartFavoriteFragment and ProductListActivity reload their lists on EmptyMarkerEleven, so it signals that the wishlist changed. CartCartFragment's loadHistoryAndRecommend is called from the EmptyMarkerSix handler, so it signals that a product was viewed. The classes hold no data, and the numbered names are the only problem.

This is a pure rename. Here that means WishlistChangedEvent and ProductViewedEvent, and the other markers get matching names in the same pass: CountryChangedEvent, UserInvalidEvent, LogoutEvent, PaySucceededEvent, AddressAddedEvent. EventBus dispatches by class type, so every poster, every @Subscribe parameter and every import has to move together. If one subscriber is missed, it stops receiving events without any error. Javadoc and comments that mention the old names need updating too. A test should check that posting WishlistChangedEvent still reloads the favourites list and that ProductViewedEvent still triggers the history reload.